Times read from JSON by the Gson Time deserializer carry the current clock's milliseconds. The same time string parsed twice therefore gives two different Time values that do not compare equal. Parsed times should depend only on the hours, minutes and seconds in the input.

The deserializer builds a GregorianCalendar, which starts at the current date and the current instant. It then sets HOUR_OF_DAY, MINUTE and SECOND from the parsed string and wraps getTime().getTime() in a java.sql.Time. MILLISECOND is never set, so whatever the clock held at construction leaks into the result. Two parses of "10:30:00" made a few milliseconds apart give different Time objects. Equality checks and comparisons fail even though the text is identical.

The smallest fix is to set MILLISECOND to 0 alongside the other fields. I considered building the calendar from zero to also drop the date, but that changes behaviour that other code may rely on. Today's date still comes from the calendar, so the comment should say that only the milliseconds are cleared. A test should parse the same string twice, with a pause in between, and assert that the results are equal and have zero milliseconds. It should also cover a PM time to check the hora + 12 path.